The login screen cannot cope when the bind request (phone number plus SMS code, reached from the WeChat sign-in flow) gets an HTTP error page back instead of JSON. It should not crash. It should show the error as a toast and leave the form usable, so the user can request a code and bind normally afterwards. Also, the resend-code countdown keeps running after the screen closes, even once binding has succeeded and the screen has finished. Closing the screen should stop it, so nothing ticks against a dead activity. Both behaviours should be covered by the existing login test.

The test for the form that Splash opens (`smsCodeAndBindOnTheFormSplashOpens`) starts `LoginActivity` through the `login(...)` helper. That helper hands back only the activity, not its controller, so the test cannot drive the activity to destroy. I want to check what happens on destroy, so I build the activity myself with `Robolectric.buildActivity`, passing the same `isLogin` extra, and keep the controller.

For the error-page case I put a code in the password field and tap `R.id.band` while the fake backend answers with a bad-gateway page. The response parsing then probably fails with a `JSONException`. The activity should catch that and show it as a toast, not let it escape. The test waits for the latest toast to start with `org.json.JSONException` and asserts nothing more about the text. I do this before requesting any code, because the rest of the flow counts toasts: this adds exactly one, so the later waits move from 4 to 5 and from 5 to 6. The activity side probably needs the bind call wrapped so that a parse failure goes to the existing error toast path. I still need to check how the network layer reports failures.

The countdown is driven by a `Handler` and a `Runnable`, held in fields named `handler` and `runnable` in `LoginActivity`. Nothing probably removes the pending callback when the screen goes away. After a successful bind the activity finishes while the second 60-second countdown is still running. The fix is to remove the callbacks in `onDestroy`. Clearing them on `finish` or in the bind-success branch would miss other ways the screen can close, such as back or the system killing it, so I prefer `onDestroy`. The test reads both private fields by reflection, since I don't want to widen their visibility just for a test. It asserts `hasCallbacks` is true before `screen.destroy()` and false after. The first check matters: it proves the countdown really is pending at that point, so the second check is not passing for no reason.

The test also needs the `Handler` import and the shared fake-server helpers that the other tests use. The rest of the flow stays as it was: the text "60秒后重试", the disabled button, "发送成功", "重新获取" after idling 60 seconds, and the final bind opening `MainActivity`. After the bad-gateway attempt the form must still work, and the unchanged steps that follow prove that.